Several shared classes now sit in the common games packages. These are GameDataInitializer, CrosswordPuzzlePreferences and the ET2 page-meta models such as ET2PageMeta. Crossword-library code still imports them from the old crossword-specific packages, so it no longer resolves. The imports need to point at the new locations so the module builds again.

This file imports three types from crossword-specific packages: GameDataInitializer from com.peltador.crossword.data.library.repositories, CrosswordPuzzlePreferences from com.peltador.crossword.data.library.sharedprefs, and ET2PageMeta from com.peltador.crossword.integrations.et2.models. Those classes now live under the com.peltador.games tree, so the old imports break. The fix is to repoint each import to the same type name under com.peltador.games. I am not adding typealiases or re-export shims in the old packages. That would keep two names for one class and delay the move instead of finishing it.

Other imports in this file stay untouched. These include getEarliestPuzzle from the crossword archive repository and the value extension from the crossword networking models, because those are not part of this move. The same rewrite has to happen across the rest of the crossword library, in Java and Kotlin sources alike, and also in Dagger-generated files such as MembersInjector classes. PageMetaHolder moves along with ET2PageMeta. There is no behavior change here, so the real check is that the module compiles and that existing tests, including DI graph construction, still pass.